In the sales history screen, deleting a sale sends the wrong batch id when the current batch is not the first one in the batch dropdown, so the server gets the first batch's id. The delete should name the batch the sale belongs to.

Separately, an empty result should leave no stale rows on the list or in the batch dropdown.

In HistorySellInfoActivity, the delete confirmation's onClick builds a DeleteEevntDto and sets its batch id from spinnerData.get(0).getUid(). That is always the first spinner entry, whatever batch is being shown. When the screen is opened for a second batch, such as B2, the request carries the wrong batch. There is a `model` in scope at that point, and it probably holds the batch currently being viewed, so I use model.getUid(). I still need to confirm that `model` always holds the selected batch when the dialog fires.

While in this code I fix two stale-data edge cases. When the batch list comes back empty, the placeholder "请选择批次号" is added to spinnerData without clearing it first, so old entries can linger. I clear the list before adding it. When the sales list is empty, the adapter is not notified before the error view shows, so I call notifyDataSetChanged there too.

The test should open the screen for B2, delete its single sale, and assert that the request carries eventId SL3 and batchId B2.